The token classes that read their argument from a token list override the context-taking evaluation hook under different names. ConstantCommand and VariableCommand call it evaluateIn, while the brace, floor and ceiling functions call it evaluateWithContext. Overrides should all use one consistent name so they match the base hook and are easy to find.

ConstantCommand has two entry points. evaluate pulls the next token from the parser stream, and evaluateIn takes it from a TokenList through toks.nextCopy(parser). Both funnel into findConstant. Its comment refers to evaluateIn by name. Elsewhere the same hook is spelled evaluateWithContext, for example in LeftBraceFunction, RightBraceFunction, FloorFunction, CeilingFunction and NamedCustomFunction. The name is being unified as evaluateWith across these subclasses, so in ConstantCommand I rename the override to evaluateWith and update the comment to match. The body stays the same.

Because the method carries @Override, the compiler checks that the new name matches whatever NamedToken declares. The NamedToken declaration and any callers of evaluateIn or evaluateWithContext probably need the same rename, and I still need to check that. VariableCommand gets the identical treatment. A test should confirm that evaluating a constant from a token list still resolves through findConstant after the rename.